Classes in app.geo.layer.imaging.core pull ImageException, StringUtil2 and TypeUtils from several scattered utility packages, and each file uses its own copy. These helpers should come from one shared location each, so every file uses the same types and exceptions.

This file in app.geo.layer.imaging.core imports ImageException from app.geo.layer.image.internal.util.error. It takes StringUtil2 from ...util.text and TypeUtils from ...util.type. Sibling classes in the same package get the "same" helpers from other packages: internal.system.exceptions, internal.runtime.util, internal.shared.util, core.codecs.util and com.lanvitec packages. That leaves several distinct ImageException classes, so a catch or instanceof in one file may not match what another file throws. The fix is to settle on one home for each helper and repoint every file at it: ImageException in app.geo.layer.imaging.internal.common.exceptions, TypeUtils in internal.common.util, and StringUtil2 in app.geo.layer.core.runtime.base.arrays.

Here I only swap those three imports. CastException, StreamRecycler and ArrayFormatter stay where they are. The new ImageException extends RuntimeException, so I still need to check how the old class was declared. If it was checked, any throws or catch clauses in this file may need adjusting. I also need to confirm that the shared TypeUtils and StringUtil2 expose every method this file calls. A compile of the whole module is the real check. A test should confirm that an ImageException thrown here is caught by code elsewhere that now catches the common type.